The home card breaks when the server sends a whole-yuan amount with no decimal point, such as an available loan limit of "3000" or an unpaid total of "1200". These amounts should show as "￥3000" and "￥1200", with the number enlarged like any other amount.

Both amount formatters in HomeFragment put "￥" in front of the amount. They find the end of the enlarged span with amt.indexOf(".") + 1. When there is no '.', indexOf returns -1, so the index is 0. The span is then set from 1 to 0, and an end before the start makes setSpan throw. Amounts with a fraction work. Whole-number amounts, which the server does send for the limit and the unpaid sum, break the card.

I could pad such amounts with ".00", but that would change the text the user sees. Instead, when there is no '.', I use amt.length() as the end, so the whole number is enlarged. "3000" gives [1,5). I make the same fix in both the 1.5× and the 2× formatter and add a note to the javadoc. Empty or null input still shows "----".

A test should set loan_limit_avail and all_not_repay to whole numbers, refresh the home tab, and check that the card text reads exactly "￥3000" and "￥1200".